In PoiDetailFragment, the field that holds the secondary product adapter is named mConfig. The name suggests a configuration object, so anyone reading initUi or setWechatUrl has to work out that it is really the PoiSecondaryProductAdapter. The field and the comments that mention it should use a name that says what it holds. Behaviour must stay exactly the same, including when the adapter is still null.

Right now mConfig is a nullable PoiSecondaryProductAdapter. In initUi it is only created when data.size > 0. It is then given the wechat URL if one is already stored and passed to mDatabind.recyclerView.init as the secondary adapter beside PoiPrimaryTabAdapter. setWechatUrl stores the URL in the field and calls mConfig?.setUrl, which does nothing while the adapter is still null. The name mConfig hides all of this. It reads like a config holder, so the null-safe calls look odd unless you already know the field is an adapter built late.

I'm renaming the field to secondaryProductAdapter, which matches its type and its role in the recycler setup. I prefer this to a shorter name like adapter because the recycler view also has a primary tab adapter, and the new name tells them apart. It's a pure rename: the creation condition, the order of setUrl against init, and the null-safe calls all stay as they are. The existing comments refer to mConfig by name, so I'm updating them to match. I'm keeping what they say about the null-before-first-item case and the URL being only stored until then.

The field is private, so other files probably don't reference it, though I'll confirm with a project-wide search before finishing. No new tests are needed. Existing behaviour checks should still show two things. setWechatUrl before initUi leaves the URL stored and applies it once the adapter is built. An empty data list leaves the adapter null.